The basket and related screens set view visibility with bare integers such as 0 and 8. Anyone reading or reviewing the code has to remember which number means visible and which means gone, and a few places carry comments that exist only to translate them. This makes visibility logic hard to follow, for example in the route-protection row of the basket refresh. I want these calls to state their intent by name, across the basket, address, blog and web-preview code, with no change in what is shown or hidden.

Today CommonBasketRefreshRunnable controls the progress overlay, the route row and the route switch with setVisibility(8) and setVisibility(0). On entry it hides progressLayout. When reload is set and no route product is stored, it closes the Realm and hides routeLayout. Otherwise it shows routeLayout and routeSwitch, and if the switch is checked it shows progressLayout again while Integration.addRoute runs. On the non-reload path it shows routeLayout, hides routeSwitch and sets the "no coverage" text. Nothing is broken in behaviour. The problem is readability: the literals force the reader to decode Android's visibility values, and elsewhere this has led to comments like "8 is View.GONE and 0 is View.VISIBLE".

The fix is to use View.GONE and View.VISIBLE, which carry exactly the same values, so the runtime result is identical. That means importing android.view.View in files that do not yet have it. In this runnable and in several other activity classes that import is currently missing. Files that already implement View.OnClickListener have it already. I'm choosing the framework constants over a local helper or project-level constants because they are the standard, and they get lint support. The change is purely mechanical: every visibility literal 0 becomes VISIBLE and every 8 becomes GONE. I need to check that no call uses 4 (INVISIBLE), so that nothing is mapped to the wrong constant.

The same replacement applies in the sibling reload runnable, the basket click listeners, the address error runnable, the blog data callback (including the ternary on blogList.size()), the basket result runnable, the discount-code remove listener and the web-preview client. Comments that only explained the numbers should be trimmed. Comments that describe behaviour, such as the one saying the overlay is hidden on every path, stay. Because behaviour does not change, no new test is strictly needed. An existing UI test that checks the route row stays hidden without a stored route product, and shows the no-coverage text otherwise, would confirm nothing moved.